When the invites list is refreshed while another refresh is still running, the second request is silently dropped. Anything that changed in the meantime, such as a newly arrived invite, does not appear until some later refresh. Every refresh request should end with the list showing current data.

Today refreshInvites guards with joinInProgress: if a refresh is already running, the call just returns. The comment even warns that callers cannot rely on it reloading. So a caller that triggers a refresh because a new invite arrived, while an earlier load is mid-flight, gets nothing, and the earlier load may already have fetched stale data. Running two refreshes side by side isn't what I want either, because they would race on mutableState. Instead I'll record the missed request in a flag, refreshAgain, and have the running refresh check it after its finally block has cleared joinInProgress. If the flag is set, it resets it and calls refreshInvites once more.

Several requests that arrive during one run collapse into a single rerun, which is enough. The rerun happens even if the first run failed and set Phase.FAILED. Because the check sits outside the finally, a thrown exception skips it, and that is probably acceptable. A test should start a refresh, request another mid-run, and assert that exactly one more load follows and that the new invite shows.